Sorting the follow-up visit entries inside FjhVisitBean is unreliable when some entries have no visit date. An undated entry compares equal to every dated one, so undated rows end up scattered among dated rows and the newest-first order breaks. Undated entries should sort after all dated entries, while dated entries keep newest-first order.

Right now FjhsfBean.compareTo returns 0 unless both getSfsj values are non-empty, and TextUtils.isEmpty treats null and "" alike. That makes "equal" non-transitive. An undated entry equals both 2000 and 2010, but those two are not equal to each other. With such a comparator the sort can leave undated rows anywhere, and a strict sort may even reject the comparator. The fix is to give undated entries a fixed place. Before the existing date parsing, I check whether exactly one side is empty. If this side is empty I return 1, otherwise -1, so the dated side comes first.

Two undated entries still fall through and compare as 0. Two dated entries still take the existing DateUtils.date_yMd path unchanged. A null argument still throws NullPointerException on getSfsj. I need to update the comment so it says undated entries sort last. A test should sort a mix of dated, null-dated and ""-dated entries. It should confirm newest-first among the dated ones, all undated ones at the end, and that the comparator's sign flips when the two sides are swapped.